Two tank rendering bugs need regression coverage in the single-battle tests. A tank model that has no texture yet (such as one not owned by any player) never gets one when it is given a skin later. Also, setting a black arena colour should leave its sparks dark, but the darkened spark shades wrap around to bright values. Both should be fixed and pinned by tests.

Today Tank.setImage builds the Texture2D and appearance only when appearance is null, and otherwise just swaps the image. Once updateTexture has dropped the texture while the appearance stays, a later skin never gets a texture back. That is probably the state of the bare model returned by Effects.getTankModel(-1). I'm widening the condition so setImage also rebuilds when texture is null. The spark shading computes r, g and b minus shade * 16 and casts to byte. With a black arena this goes negative, and in unsigned colour terms it wraps to a bright value. Clamping at 0 with Math.max keeps dark sparks dark. The end coordinates get the same kind of clamp at 32767 so they cannot wrap either.

The test needs to pin two things. After a bare tank takes an 8x8 Image2D, its texture is non-null. After setColor(0) on an arena tank, every shade byte is 0. To read those shades without real rendering, I'll use reflection to replace the private colors field with a VertexArray subclass that captures the byte array given to set(int, int, byte[]). This assumes setColor writes its colours through that call, which I should confirm.